The monitor settings dialog builds its AlertDialog from a context obtained through the fragment's unclear single-letter accessor h(). Other fragments and helpers make the same kind of call. The dialog should get its context through the standard, readable Fragment API so the code is clear and keeps working with the AndroidX Fragment library.

MonitorSettingsDialogListener fills the two keyword fields from SpUtil, with "#"-separated defaults. It then creates an AlertDialog.Builder from fragment.h(). It is unclear what h() is beyond "something that gives a Context." The same pattern shows up across the project: MenuFragment, the tool launch runnables, the feedback classes and AppListFragment all call h(), t0, g and other short names where the real Fragment and RecyclerView methods exist. I am switching them all to the named API together, so this file uses fragment.getContext().

I am choosing getContext() rather than requireContext(), even though AppListFragment uses requireContext(). I want to keep the current behaviour, where a detached fragment can yield null, instead of adding a new exception on this click path. That means a detached fragment can still hand a null context to the builder, as it can today; I am not trying to fix that here. The rest of the dialog setup, including setCancelable(false), stays as it is. A test should open the dialog from an attached fragment and check that it shows the stored keywords, or the defaults when nothing is stored.